In reading mode, a figure's card and the image that its "copy" menu puts on the clipboard do not show the figure itself. The figure card has no image of its own, and the copy crops the page with the box's y read as if it ran downward, or falls back to the whole page. A figure or table card should show the part of the page where the figure sits, the box found over its caption. Copying should give that same image, so readers get the figure they see.

Today contentBlock builds each ContentBlock with a null region, so a figure carries no box even when the AST gives its caption a "region". With no region, FigureCardCopier copies the whole rendered page. And when a box is present, it treats box.top and box.bottom as distances from the top of the bitmap. LayoutBox is in PDF page space with y up, where top is the lower edge, so the vertical crop has to be flipped against the page height. ReadingPane also passes null for the figure loader, so a card never draws its region. I plan to read the region's top_left and bottom_right into a LayoutBox. In the copier I take top as the page height minus box.bottom and bottom as the page height minus box.top, still clamped to the bitmap. For display I give showSearchContent a loader that renders the region through PaperDocument.renderTile, and it returns null when a block has no region.

The existing fixture has only a caption and no figure, so I add a filled 200 by 80 point rectangle above the caption, which gives the figure finder something to find. The test then reads back the copied PNG and checks its width against 200 points at figureDpi, within 2 pixels. It also finds the long-clickable card and checks that the card's aspect ratio matches the copied image's. That pins down both the crop orientation and that the card shows the same box.